The delay-task runner starts a background thread that drains the order delay queue, but nothing ever stops it. When the Spring application context shuts down, that thread keeps blocking on the queue and keeps using the mapper after the context has closed. The worker should be stopped cleanly when the application stops.

Right now `afterPropertiesSet` creates an anonymous thread and starts it right away without keeping a reference. Its loop runs while the thread is not interrupted. It blocks in `take()` on `orderDelayQueue`, and when it catches an interruption it re-sets the interrupt flag, so the loop would exit if something interrupted it. Nothing ever does, because no handle to the thread is stored. On context shutdown the thread therefore outlives the beans it depends on, and it can hold up or muddy the shutdown.

The loop already treats interruption as its exit signal, so the smallest fix is to keep the thread in a field and interrupt it from a Spring shutdown hook. I'll implement `DisposableBean` and call `worker.interrupt()` in `destroy()`. That matches the `InitializingBean` style already used here, so I won't switch to an executor or to `@PreDestroy`. A blocked `take()` throws on interrupt, and the existing handler turns that into loop exit. A task being processed when the interrupt arrives probably finishes first, unless the mapper call itself reacts to interruption; that needs a look. A test should start the bean, call `destroy()`, and assert that the thread terminates within a bounded join.